FindProductPresenterFactory writes its injected fields through FindProductPresenterFactory2, and other presenter factories use similar helper names. These names do not follow Dagger's usual naming for members injectors, so the wiring is hard to trace and inconsistent across presenters. Field injection should go through a members injector named by the standard convention, and it should behave exactly as it does today.

Right now get() builds the presenter with newInstance(modelProvider.get(), viewProvider.get()). It then calls static inject methods on FindProductPresenterFactory2 for the error handler, application, image loader and app manager, and finally for the quick adapter from adapterProvider. I want those calls to target a class named FindProductPresenter_MembersInjector, which exposes the same static injectX methods. The simplest move is to retarget the existing calls one for one and keep their order: constructor first, the four common fields next, the adapter last. Rewriting get() to use a MembersInjector instance through create() would add an allocation and change nothing observable, so I'll skip it.

The same rename applies to the MachineryTypeSearch, PatentInfo, MyCouponList and OtherPageVideo factories. The old helper classes probably need removing once nothing references them. A test should check that after get() every field is set to its provider's value and that the adapter comes from adapterProvider.